The trailer helper in the TV show detail screen casts the first video result to a JSON object, although the result list probably already holds that type. The compiler flags this as a redundant cast. I want the warning gone and the code tidier, with trailer playback behaving exactly as it does now.

Today `fetchAndOpenTrailer` takes `results[0]`, casts it with `as JSONObject`, reads `key` with `getString` and passes that to `openYouTubeVideo`. Only the first result is used, and an empty list does nothing. The cast seems to be the only reason `org.json.JSONObject` is imported. I'm fairly sure `results` is already typed so that its elements are `JSONObject`, which would make the cast a no-op the compiler warns about. I'll check the declared type of `results` before relying on that. If it were untyped, dropping the cast would stop `getString` from resolving, and the build would fail loudly rather than change behaviour.

The fix is to drop the cast and then the import that only it used. I'm not adding a safe cast (`as?`) or a type check. If the type already guarantees an object, those would only add noise. Exception handling stays as it is, so a missing `key` is still caught and printed. A test should confirm that a first result with a key still opens that video, and that an empty result list opens nothing.